In the guide dialog, the tutorial step sent to the server can be wrong if the button is clicked twice before the server replies. The second click overwrites the stored step, and then the first request's reply reads the new value. Each click should report and use its own step.

Right now the tibButton click handler stores the value of Singleton.getIntance().getUserData().getIsteach() in an instance field, isteach. It then starts a server call with GameManager.getIntance_2().startThread, and the results come back through postRunnable. The background runnable, and probably its reply handler, read isteach through that shared field. If a second click lands before the first reply arrives, it overwrites the field. The first request, or its reply handling, can then work with the second click's step instead of its own.

The simplest fix is to capture the value once per click in a final local variable inside onClick. The anonymous Runnable then closes over that per-click copy. Once the handler no longer writes the field, it has no purpose, so I drop it. I still need to check that nothing else in the class reads isteach. A test should fire two clicks with different getIsteach values before either reply comes back, and check that each request and reply uses its own step.